On the deal-confirmation screen, when the pending count drops to zero, the header still shows the old text; it should read the empty-state message. Also, on returning to the screen, any open keyword dialog should have its list refreshed, rather than re-querying a stale hint keyword.

Right now `setNum("0")` sets `textStatus` to "暂无客户等待成交" and resets `titleTextView` to "成交确认", but it never touches `headerTextView`. Any other value updates both the header and the title. So after the count falls to zero, the header keeps whatever value it showed last, which contradicts the empty state. The fix is to set `headerTextView` to the same empty-state text in the "0" branch. Null or empty input should still change nothing. I'll also update the comment above the method to say the header is reset too.

In `onResume`, the refresh currently fires `httpForHint(tempKeyWord)` whenever `tempKeyWord` is non-null. That can re-run a hint search even when no keyword dialog is open. What the screen needs is to reload the keyword list only while `dialog` exists and `isShowing()`, so I'll call `getkeywordlist()` under that condition. Whether `tempKeyWord` still has other uses needs a look. A test should check that `setNum("0")` sets the header text, and that resuming with no visible dialog makes no keyword request.